WeChat sign-in fails without telling the user. If the token request or the profile request errors, or a reply cannot be parsed, the WeChat callback screen only logs and stays open. It also accepts a profile with no union id and no nickname, signing in with an empty identity. Every such failure should show the "login failed" message and close that screen, and only a profile with both an id and a nickname should sign in. Separately, a login screen that is rebuilt while QQ is in front must still accept QQ's result when it comes back, without breaking.

Today the WeChat entry activity handles a bad token call with a single log line in onErrorResponse and does nothing more. The existing test that routes HTTPS through a dead proxy pins exactly that: it waits for the "WXEntryActivity:getToken():onErrorResponse" log and asserts the entry is not finishing. JSON exceptions in the token and profile handlers only print a stack trace, and the profile check calls showError only when nickname is empty and headimgurl is not. So a reply with an empty unionid, nickname and headimgurl goes straight into loginByUid with blank values.

I am making every failure path in WXEntryActivity call showError: both onErrorResponse handlers, each JSON catch, and the onFailure of the uid login. The profile check becomes "unionid empty or nickname empty means error". That condition matches what the app actually needs to create an account, and an empty avatar is harmless. I am reusing the existing showError instead of adding a second failure routine. The tests wait for the login_failed toast and then see the entry finishing, so showError probably both shows the toast and finishes the activity. I should confirm that in the base class before I rely on it.

The dead-proxy test flips to the new contract. It waits for the login_failed toast, still expects the getToken error log, and now asserts the activity is finishing. For the profile rule, a real WeChat endpoint is not usable in a test. I will swap HTTPUtils' static sQueue by reflection for a RequestQueue built on NoCache, with a stub network. URLs ending in "access_token" get a canned openid and token, and anything else gets a profile string held in a one-element array so the test can change it between runs. The first run, with a fresh unionid and a nickname, must reach CtrlActivity through the next helper. The second, with empty fields, must show the failure toast, finish, and start nothing. The finally block stops the queue and nulls the field. I am assuming HTTPUtils rebuilds its queue lazily when the field is null, and that still needs a check.

For QQ, the risk is a LoginActivity that is destroyed and recreated while QQ's screen is on top. When the result arrives, whatever onActivityResult forwards to was probably set up in the old instance. The QQ test will save the old login's instance state into a Bundle, build a fresh LoginActivity with setup(state), and feed it onActivityResult(1, RESULT_CANCELED, null). The only thing pinned is that this call does not throw. The fix itself is elsewhere, in how the login screen restores what it needs for QQ.

In the same spirit, the accounts tests gain a rotation check on the email registration screen. After a turn with no code requested, the verification button stays enabled and keeps its original label, with no countdown.